The playlist list rows read their description and logo through accessors with unclear one-letter names (r(), t()). This makes the binding code hard to follow and easy to break. Rows should read the playlist's description and logo URL by clearly named accessors, with display behaviour unchanged.

In PlaylistAdapter's bind, the name comes from getName(). The description comes from playlist.r(). The logo goes to Picasso as playlist.t(), and as null when that is empty, so the logo_ch placeholder and error drawable apply. Nothing in the adapter says what r() and t() return. The same calls appear in PlaylistMenuListener's export, where they feed the #EXTFINFD and #EXTFINFL lines.

PlaylistRealmProxyInterface names the fields plainly, so I'll read realmGet$description() and realmGet$logoUrl(). This matches how the export code is being updated and renames no fields in Playlist. The empty-check-to-null handling stays exactly as it is, so a missing logo still shows the placeholder.

Any other caller of r(), t(), v() or m() probably needs the same treatment and still needs a look. A test should bind a playlist that has a description and logo and check both texts and the load. A second case should bind a playlist with an empty logo URL and check the placeholder shows.